When a fetch finishes, the cached endpoint delivers the result to every waiting callback. If one of those callbacks asks the endpoint for data again, the new request gets lost or handled wrongly. Re-entrant requests made from a callback must be served correctly, not dropped.

In onFinish, the code walks pendingCallbacks by index and calls onResponse on each with cachedData. Only after the loop does it clear the list and set fetching to false. So while a callback runs, fetching is still true and the list is still live. A callback that makes a new request probably sees a fetch in progress and appends itself to pendingCallbacks. Because the loop reads size() on every pass, that new entry may be answered with the old data, and then the clear() afterwards wipes it. Either way no fresh fetch starts, and fetching ends up false with nothing pending.

My fix is to take a snapshot of the list into a new ArrayList, clear pendingCallbacks, and reset fetching before calling any callback. Then I iterate over the snapshot. A re-entrant request now starts cleanly or queues for a real next fetch. This is simpler than guarding against changes made during the loop. A test should make a callback request again inside onResponse and check that the second request is served, not dropped or given stale data. The surrounding calls such as getDelay and scaleBy are left where they are.